Property sets are written through two differently named methods. Most call sites use `setProperty(id, value)`, but some already use `setValue`, for example `para.getParagraphProps().setValue(1130, false)`. This split makes the property API confusing to read and awkward to evolve. Every write of a property value should go through the single `setValue` name, in the picture handler and in every other converter and parser. Stored values and behaviour must stay exactly the same.

In this picture handler, every property write calls `getPropWriter().setProperty(...)`. That covers the blip tag with the image, alpha in property 4122, and the four crop values 256 to 259 computed with `Units.toFixed16Dot16`. Elsewhere the code already calls `setValue`, for instance on paragraph props. So there are two names for what is probably the same operation. I want a single write name, and `setValue` is the obvious choice because it already exists and reads naturally next to `getProperty` and `hasProperty`. The reverse choice, keeping `setProperty` and renaming `setValue`, would collide with `setProperty` looking like the counterpart of the getter.

The change is mechanical: swap the call name and keep every argument the same. That includes the alpha rule, where values outside 1 to 254 are written as 255, and the crop guards that skip zero crops. The same rename has to reach every caller: table property parsing, table layout fixing, shape and connector readers, style mapping for arrowheads, the text parser, the line converter and the frame converter. Callers across the project probably need a search to make sure none are left. In the frame converter, `textStyle.setAttributes` also becomes `addAll`, in keeping with the same cleanup.

The value types stay as they are: Integer, Double and Boolean boxes and the image object. Overloads of `setValue` for these types still need a look to confirm they accept Object values the same way. Tests should show that writes made through `setValue` are read back by `getProperty` unchanged, including the crop fixed-point values and alpha clamping at 0 and 255.